The settings screen is out of step with the shared main-menu presenter code it builds on. It still reaches for the host context, the old item list, the old fixed-entry and header helpers, and it routes clicks as menu actions instead of item data. The settings list, its item clicks and the reset dialog need to work against the current shared code again.

Right now `SettingsModel` builds its rows from the `items` field. `getItems2()` also returns `items`, which doesn't match its name. Item views get their context through `getHost().getHostContext()`. `populate` calls `addFixedItems`, then turns each entry into either a `createHeader` row or a `createItem` row depending on its action. The shared presenter now works with `items2`, `getContext()`, `selectNewIcon` and `createHeaderItem`, so I'm switching every reference in this class over. I'm not keeping a local copy of the old list, because two lists would drift apart. The name `selectNewIcon` is unclear to me, and I still need to confirm it adds the fixed entries that the comment says come first.

The same move reaches other files. `ResetClickListener` should build its dialog from `owner.getContext()`. `ItemSelectListener` should cast the payload to `ItemData` and call `clickHandler.onMenuClick`, and whatever sets those payloads probably needs a look. A test should check that a null `items2` still yields only the fixed entries, that fixed entries come first, that Header actions become header rows, and that other entries keep their order and index.